In the monthly attendance screen, each branch that puts a coloured marker on the calendar for a parsed date names its local event `ev1`. The numeric suffix suggests there is a second event somewhere, but there isn't. Several other screens in the app have the same problem with placeholder names like `a`, `date1`, `list1` and `actionBarDrawerToggle1`. I'd like these locals to have plain, descriptive names so the code reads clearly to the next person who edits it. The calendar must keep showing exactly the same markers as it does now.

In `MonthlyAttendenceActivity`, there are five separate try blocks. Each one parses `ofDate` with `dateFormat`, turns the `Date` into milliseconds, and builds an `Event` from a fixed colour, that time and `items.get(i)`. The colours are "#777575", "#2eb34d", "#D50000", "#64D6EE" and "#33AAADC4". Each block then passes the event to `compactCalendarView.addEvent`. In every one of these blocks the local is called `ev1`, although no `ev2` or other sibling exists. The trailing "1" is noise and hints at a pairing that isn't there.

My plan is to rename each of these locals to `event`. Each declaration lives in its own try block, so the five `event` variables never share a scope and cannot clash with each other. The name is also free because the nearby locals are called `date` and `time`.

I am choosing a pure rename rather than merging the five near-identical try blocks into one helper that takes a colour. A helper would be the bigger refactor, and it would touch the branch conditions that choose each colour, which I'd rather leave alone here. A rename is easy to check by reading, and it keeps each branch where it is.

The same cleanup runs through the other screens. In `QuickLinksFragment`, `a` becomes `navCount`. In `StudentProfileFragment`, `Datedate` becomes `birthDate`. In `HomeFragment`, `date` and `date1` become `toDate` and `fromDate`, so the equal and before comparisons read the right way round. In `SplashActivity`, `conversationId1` becomes `conversationId`. In `DrawerActivity`, the toggle becomes `menuToggle`, and the lambda parameters `view1` and `list1` become `view` and `list`.

Those lambda renames need a check. The new names must not shadow or collide with `view` or `list` already in scope in the enclosing methods, because Java rejects a lambda parameter that redeclares a local. I'll confirm that before committing. Every reference inside each lambda, including the inner handler that reads `list.get(position)`, has to be updated together.

This change has no behavioural effect. The colours, the times, the payload and the `addEvent` calls are all the same, and so is the `ParseException` handling, which still just prints the stack trace. No new test is needed beyond what exists. If a calendar test exists or is added, it should assert that each attendance type still produces one event with its colour on the parsed day. A successful compile, with no leftover `ev1` reference, is the main check.